The data-binding classes for our layouts, the watchface list among them, don't work against the real androidx databinding API. They call an opaquely named static helper and don't implement the abstract hooks the base class requires. They should compile against the library and behave as bindings with no variables.

Today the public constructor of WatchfaceListBinding passes the root view, the view count of 15 and the static viewIndices map through ViewDataBinding.j. The private constructor then casts the resulting array into typed fields. That call's meaning is unclear. The library's documented equivalent is the protected mapBindings(component, root, count, includes, viewIndices). This layout has no included layouts, so includes is null. Because the call now sits inside a subclass, it can be unqualified. The same pattern appears in the other binding classes, such as TargetsBinding and DetailNavBinding, so I'm applying it everywhere. In WatchfaceCardBinding, the unclear b() before requestRebind probably corresponds to notifyChange().

ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts declare no variables and observe nothing. So setVariable returns false, meaning the variable isn't used, and onFieldChange returns false, meaning nothing is dirtied. This is the library's standard output for variable-less layouts. A test should inflate each layout and check that every typed field is non-null with the expected view type. It should also check that setVariable returns false for any id.